The AnalyticsEvents facade has piled up many click-tracking helpers with overlapping names. Collection clicks in GameCollectionViewHolder, the slide adapters and GameListAdapter each call a different helper, though all report the same entrance/block/collection shape. We want a single, consistently named event per shape so the tracking stays consistent and easier to maintain.

In GameCollectionViewHolder three click paths report a collection interaction through AnalyticsEvents.trackGameListCollectionClick: the "more" text and arrow, the user icon and name, and the refresh path that updates the GameListAdapter list. Each passes entrance, blockName and blockId first, then further collection values. Sibling adapters pass what looks like the same leading shape under other names: trackCollectionClick, trackGameListClick, trackGameCardClick, logCustomCollectionClick and trackTitleClick.

I'll point all of these at one helper, trackBlockCollectionEvent, and keep every argument and its order as it is, so the reported properties should not change. I rename rather than add a dispatcher over the old names, because the old helpers seem to be thin duplicates. The same cleanup covers the unrelated one-off helpers elsewhere. Before deleting the old functions I still need to check their bodies are equivalent. A test should confirm that each click path still emits the same event name and properties as before.